The live TV channel screen refers to the database layer through names that are unclear, such as u0_2 for query results, a0_2 for the database handle, and single-letter calls like b(), H() and count-style b(). Nobody can tell from reading the code what is being queried, counted or listened to. This makes the channel loading, favourite and lock toggles, and catch-up time logic hard to review or change safely. The screen should use the database library's own readable type and method names, consistently with the other screens that share these results and listeners, with no change in behaviour.

ChannelFragment holds its channel list in a public field typed u0_2. In several places (custom category selection, the reload path, and the category query path that also sets epgCount) it assigns the results of a query and then calls b() on them with a listener object such as ChannelResultsListener, ResultsChangeListener or CatchupRealmCallback. updateCatchUpTime casts DataHelper's store to a0_2, calls H(EPGChannel.class) and then b(), subtracting one to get totalDuration. The favourite and lock toggles cast the same store to a0_2 before calling C() with a ChannelFlagTransaction. None of these names say what they are. From how they are used, u0_2 is the Realm result set, b(listener) registers a change listener, a0_2 is the Realm instance, H(class) starts a query, and the trailing b() on a query returns a count.

I want the file to read in the library's real vocabulary: RealmResults for the field, addChangeListener for listener registration, io.realm.Realm for the store casts, and where(...).count() for the catch-up bound. This is a naming change only. Every call must resolve to the same operation as before. The catch-up comparison in particular must keep its exact form: the EPGChannel count minus 1, compared with catchUpOffset using greater-than.

The same opaque types appear across the other screens. CatchupFragment, SeriesFragment, MoviesFragment and GlobalSearchFragment all hold u0_2 results and register listeners with b(). CatchupRealmCallback implements j0_2, casts its argument to u0_2 and calls e() on it. Because channels is a public field handed to these shared listeners, the rename has to land in all of them together. Otherwise a listener casting to one name would receive an object declared under another. So CatchupRealmCallback becomes a RealmChangeListener that casts to RealmResults and calls removeAllChangeListeners where it called e(). I will probably need to look over ChannelResultsListener and ResultsChangeListener too, to make sure they agree.

I am deliberately leaving some calls as they are for now: C() on the Realm for the async transaction, g() on the query builders, and buildIdsQuery(...).b() for epgCount. Renaming those correctly means confirming which library method each one maps to. The field stays a raw RealmResults, as it was untyped before, so no generics questions come up in this pass. The media3 a_2 callback wrapper passed to C() is outside the database layer and also stays unchanged.

The first check is compilation across all the touched screens, since any missed rename shows up as a type mismatch. Behaviourally, a test should confirm three things. Selecting a custom category still fires the channel listener once the results load. Toggling favourite or lock still flips the flag and triggers CategorySelectAction. updateCatchUpTime still clears timeShiftLabel when catchUpOffset is greater than the EPGChannel count minus one, and does not clear it at that boundary value.